In the course review screen, the sound-effect player is never freed when the screen closes, so it leaks. Also, once the last question is answered and the review has ended, a later "next question" step can still run and advance past the end. Both should stop.

Today onDestroy calls super.onDestroy, clears mIsPause and calls stopMediaPlayer, but it never touches mSoundPool. A SoundPool holds native resources until release is called, so each visit to this screen probably leaves one behind. I'll release it in onDestroy and set the field to null, with a null check in case it was never created or was already freed.

The second problem is in handleNextQA. It computes the next index from mQuestionBean.questionIndex, loads the next exercise once that index passes the last question of the current exercise, and shows the end dialog after the last exercise. The review already finishes in handleAnswerQuestion once the last question is answered. A delayed or repeated call to handleNextQA after that can re-enter this flow. The simplest guard is to return early when mCurrentQuestion >= mTotalQuestion. I use >= rather than == so an overshoot is covered too. A test should answer the final question, then call handleNextQA and check that nothing advances and no second end dialog appears.